The collision check `碰撞` in class `di28` takes seven parameters with meaningless names (a1, a2, a3, b1…b4). That makes it hard to tell which argument is the circle's center, the radius, or which rectangle edge is which. Rename them so the signature documents itself. Call sites and behavior stay the same.

`碰撞` answers whether a circle and a rectangle might overlap. From how the values are combined, a1 and a2 are the circle's center coordinates and a3 is the radius. b1 is compared against the circle's right reach and b3 against its left reach, so they are the rectangle's left and right edges. b2 and b4 are the top and bottom. The method returns false as soon as the circle's bounding box falls outside the rectangle on any side. None of this is visible from the names, so a caller can easily pass a width where a right edge is expected.

I'll rename the parameters to circleX, circleY, radius, rectLeft, rectTop, rectRight and rectBottom. The comparisons and the order of the parameters stay the same, so callers need no changes. The Chinese method name is unclear but is part of the public interface, so it stays. Any comments or calls that refer to the old argument meanings probably deserve a quick look. Because the logic is unchanged, the existing behavior is what a test should lock in. It should cover a circle just touching each edge, where strict `<` and `>` comparisons keep the result true. It should also cover a circle one unit past each edge, which should return false.